Several Robolectric tests each build their own fake H.264 encoder by hand before the video engine starts. This test does the same, with about a dozen lines of profile-level, format and codec-builder setup. The copies have drifted apart: codec names, profile sets, colour formats and media formats differ from test to test. I want every test to describe "the device has an AVC encoder" the same way, in one place, so the setup stays consistent and each test reads as its scenario. Test behaviour must not change.

Right now `theVideoIsMadeUntilTheLicenceRefusesTheExport` builds a `CodecProfileLevel` for AVC High at level 4.1 and a bare `MediaFormat` with the AVC mime. It registers an encoder named "avc.encoder" through `ShadowMediaCodecList.addCodec` with the YUV420 flexible colour format, and then calls `VE.mainInitVE`. The tuning-activity test does nearly the same thing, but it uses "test.avc.encoder", a 1920x1080 format and the surface colour format. The export-handler and template tests add a baseline 3.1 profile too, and they call `VideoConfig.checkEncoderProfile` and `AlvaZa.initialize` themselves. None of these differences looks deliberate. They are copy-and-edit drift, and the next test would add yet another variant.

I'll move this into a shared test helper, `Devices`. It gets two entry points. `addAvcEncoder` only registers the codec, for tests like this one that start the engine through `VE.mainInitVE`. `engineWithAvcEncoder` registers the codec, runs the encoder-profile check and initialises the engine, for tests that set up the engine directly. I prefer this to a JUnit rule or base class. Tests already differ in where they do the setup (inside the test body here, in `@Before` elsewhere), and a plain static call fits all of them. `mainInitVE` probably runs the profile check on its own path, but I still need to confirm that, or this test could lose the check.

The helper's encoder has to satisfy every caller. I'll give it both baseline and high profile levels, and I'll check whether any caller depends on the surface colour format or the sized format. If registering it twice in one JVM matters, the shadow reset between tests should cover it. The test must still pin down the same outcome: the video gets made, and the export then stops at the licence refusal with the same recorded steps and toast.